The DataBuffer constructors take a byte parameter called `by`, which says nothing about what it holds. It is the packet's command byte, the one handed to PacketMonitor.onIncoming. Rename it so readers and IDE hints show its meaning, without changing any behaviour.

Both non-default DataBuffer constructors take a byte named `by` and store it in `value`. The one-argument form also sets up an output stream. The two-argument form wraps the given buffer in input streams and passes the byte and the buffer to PacketMonitor.onIncoming. The comment there already calls that byte "the command", so the name `by` is only a leftover that hides its role. I am renaming it to `command` in both constructors and in the onIncoming call.

I could rename the field `value` too, but other code probably reads it, and that would make this more than a local change. For now I am touching only the parameter names. Java parameter names are not part of the signature, so callers need no edits. The only risk is missing one use of `by`, which the compiler would catch. The existing tests should still pass as they are. A constructed buffer should still hold the byte in `value`, and onIncoming should still receive the same byte and the same uncopied buffer.